When I create an expense on credit and enter a number of credit days, the locally saved expense should record the same credit days that were sent to the server. Otherwise the local list and the server disagree on the expense's credit terms.

Right now the dialog puts days_credit into the JSON request as "days_credit". When the response comes back, it builds the local ExpenseEntity by calling Integer.parseInt(days_credit) again. Because that happens later, inside the response handling, it reads whatever days_credit holds at that moment, not what was sent. If days_credit is probably a field that other code in the dialog can reset or change before the reply arrives, the stored creditDays can drift from the request, or parseInt can fail. I want to take the value once, in a final local, and use that same local both for the JSON and for the entity. Re-reading the field or adding checks around it is weaker, because it still would not tie the stored value to the sent one.

A test should pick "Crédito" as the way of paying, enter 15 in the credit-days dialog, and save. It should then assert that the request carries "15" for days_credit and that the expenses row's creditDays column is 15.